Analytics event names and metadata values are written as raw string literals in many places, including the chat thumbs-up and thumbs-down feedback events. They should come from a single shared tracking definition so the strings stay consistent and can't drift or get mistyped across the plugin.

Right now asTrackingValueOrNull in AiPluginMetricsReporter maps MessageFeedbackModel.Rating.Upvoted and Downvoted to hard-coded strings, "cloudcode.aipp.conversation.thumbsup" and "cloudcode.aipp.conversation.thumbsdown". NotSet maps to null. The same kind of literal shows up in the HATS panels, the completion method names, the completion-mode values and the metadata keys. So a typo or rename in one spot silently breaks the dashboards. I'm moving all of these onto named constants in AiPluginTracking and pointing each call site at them.

Here I only swap the two literals for AiPluginTracking constants. NotSet keeps returning null, so the when expression stays exhaustive. The constants must hold exactly the old string values, or the backend event names change. The first thing a test should pin down is that Upvoted and Downvoted still produce those exact strings and NotSet still gives null. I'll also check whether this file needs an import or whether it already shares the analytics package.